In Dev900MA, the setters for inventory count, inventory time and idle time all take a parameter called "value" and build a local string called "cmd". The names do not say what the argument means. Each parameter should be named for what it sets, so the API reads clearly at call sites and in IDE hints, with no change in behaviour.

Today setInventoryCount, setInventoryTime and setIdleTime each take an int named value, build a string cmd from it, and pass that to setProperty with AntennaSwitchingCount, AntennaSwitchingTime and PowerIdleTime respectively. The string is a property value, not a command, so cmd is misleading. The int parameter name is also generic. I'll rename the parameters to count, time and idleTime. The local string then becomes value, which is what setProperty receives. I'm keeping the "" + x conversion and the property codes as they are. This is a rename only, not a chance to change how values are formatted or checked. Negative or out-of-range numbers still pass through unchanged, as they do now.

Java parameter names are not part of the method signature, so callers need no changes and overloading is unaffected. Any existing test that each setter sends the decimal string of its argument to the right property code should still pass without edits.